Adapters and click listeners across the app get a row's position through an opaque `f()` call on the view holder. That makes it hard to tell what position is meant when reading the code. Position lookups should use the explicit, documented RecyclerView position API, so that the meaning is clear and behaviour is consistent in every adapter.

Right now `BuyTogetherAdapter.onBindViewHolder` picks its `BundleCourse` from `combosList` using `buyTogetherViewHolder.f()`. The listeners for item options, view plans, coupons, currency options and plan filters do the same, as do `ContentAdapter2` and `ViewMorePlansAdapter`. The name `f()` is unclear. The comments around it describe it as the holder's current adapter position. I want the named accessor `getBindingAdapterPosition()`, which states that meaning. It also stays correct if these adapters end up inside a concatenating adapter. I prefer it over the plain bind `position` parameter because the listeners run later, at click time, and need the live position, not the one captured at bind.

The rule is one substitution at every call site. Existing guards, such as the check in `PlanFilterClickListener` against -1 and against `list.size()`, stay unchanged. Other adapters probably use `f()` too and need a look. A test should confirm that binding and clicking a row still resolve to the same item index as before.